The Retrofit factory in app.di, along with its sibling factories, is written against unclear names: it implements eq.d_2, takes its dependencies as jr.a_2 handles, and null-checks the module's result through eq.g_2.d. Nothing in these names tells a reader what contract the class fulfils or what the wrapper types are. The factories should be expressed in terms of the standard dependency-injection types: a Dagger factory, javax.inject providers, and Dagger's null check for provides methods. Behaviour, signatures and argument order stay otherwise unchanged, so the DI graph reads clearly and can be maintained.

Today ApiRetrofitFactory implements eq.d_2<Retrofit>, keeps an ApiClientModule plus three a_2 handles (for GsonConverterFactory, OkHttpClient and RxJava2CallAdapterFactory), and exposes a constructor, a static create, and a static provideInstance. provideInstance calls module.provideRetrofit with the three values and passes the result through eq.g_2.d. The shape matches a Dagger-generated factory: a Factory<T>, javax.inject.Provider fields, and Preconditions.checkNotNullFromProvides around the module call. So the fix is to rename the types rather than restructure anything. a_2 becomes Provider, eq.d_2 becomes dagger.internal.Factory, and eq.g_2.d becomes checkNotNullFromProvides.

I keep the field names, the constructor and create parameter order, and the provideInstance argument order exactly as they are. RetrofitFactory, RetrofitFactory2, RefreshTokenServiceFactory and AuthClientFactory3 need the same substitution, and other factories in the package probably do too, so that nothing still refers to jr.a_2 or eq.*. One trap is that the fields in RetrofitFactory2 have misleading names: converterProvider holds a SessionsRepository. I won't touch that naming here, because this is purely a type rename.

I use fully qualified dagger.internal names inline rather than adding imports. That keeps the edit small, though an import would also work. The module callers that build these factories still need a look, to confirm they pass javax.inject.Provider instances, and that Dagger is on the classpath. A test should build the factory with stub providers, check that get() returns the Retrofit produced by module.provideRetrofit with the provided values in order, and check that a null from the module raises a NullPointerException through checkNotNullFromProvides.